On the conversation check screen, the "Repeat one" play mode does not work if it is chosen after the conversation has already been played once. Pressing play again plays the conversation a single time and then stops, so the media notification returns to "Play". The listener asked for a loop and did not get one. The wanted behaviour is that any play mode chosen between plays governs the next play. With "Repeat one" set, the conversation should loop and keep playing, with the notification still offering "Pause", until the user stops it.

The screen plays through the ConversationCheckService, and the media notification shows one action that reads "Pause" while audio runs and "Play" once it stops. The failing case is a second play. The user plays the conversation to its end, opens the play mode picker from playmode_image_view, picks "Repeat one", and presses play_or_pause_image_view again. The conversation then stops after one pass instead of looping. The likely cause is that the repeat mode is read only once, when the first play sets up the service or its media session. A mode chosen later probably never reaches the playback that is already prepared. I still need to trace how the activity passes the mode to the service to confirm this.

I would rather fix the path the mode takes than have the activity rebuild the player on every play. The user's choice should be applied to the current session whenever it changes, and the service should check it at the end of each pass. That covers choosing the mode both before and after a play. It also keeps "Repeat off" stopping at the end. Choosing the mode during a play should follow the same path, so the current run honours it too. The service end of this still needs a look.

The test in ConversationCheckScreensTest recreates the user's steps. It waits for the phrase list to load, presses play, and waits until the notification's second action reads "Pause" and then "Play", so one full play-through is done. It then opens the play mode picker, taps "Repeat one" with ShownText.tap, and presses play again. Next it ticks forty times at 300 ms each through pass, which is longer than the conversation. Finally it asserts that the action still reads "Pause". A build that ignores the late choice would be back at "Play" by then.